The message query's time filter is backwards: asking for rows updated within the last N seconds returns the older rows, and asking for older rows returns the recent ones. TIME_IN should keep only rows whose update time stamp is within the window, and TIME_OUT only rows outside it.

Inside the cursor loop, the branch that checks for TIME_OUT computes the row's age as the current time in seconds minus the parsed update_time_stamps value. It skips the row when that age is greater than paramInt. So TIME_OUT keeps fresh rows, which is the meaning TIME_IN should have. The else branch, tied to TIME_IN, probably applies the opposite test, so the two modes are simply swapped. The smallest fix is to swap which enum value each branch checks. Each branch's comparison is already correct for the opposite mode, so I leave the arithmetic alone and avoid new boundary mistakes. The example comment needs to swap its mode names to match. Rows whose stamp is null or not a number still throw NumberFormatException.

The boundary stays as the strict greater-than. A row whose age exactly equals paramInt is kept by TIME_IN. What TIME_OUT does with it depends on the else branch, which I still need to check. I also need to look at the callers: any that pass the opposite value to get the behaviour they want will flip once this lands. A test should pin down that with now 1000, stamp 900 and paramInt 60, TIME_IN excludes the row and TIME_OUT includes it. It should also check the reverse case for a row inside the window.